Across the app's activities, adapters and custom views, results of findViewById are still cast explicitly to their view types. The platform's generic return type makes these casts redundant. They add noise and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In ChatActivity, setupChatBridge passes a WebView to the ChatWebBridge constructor by casting the result of findViewById(R.id.webview). That cast is the only reason the file imports android.webkit.WebView. Since findViewById is generic and its return type is inferred from the target, the cast adds nothing. Dropping it lets the compiler infer WebView from the constructor parameter, and the import goes away with it. This only holds if ChatWebBridge has a single constructor whose first parameter is a concrete view type. An overload taking View or Object would make inference ambiguous or pick a different target, so I probably need to check its signature.

The same cleanup runs across the adapters' view holders, NumberCell, AdActivity and AksiyaActivity. Where a cast fed setSupportActionBar, the Toolbar import becomes unused and goes too. In AdActivity, setAdListener((AdListener) null) becomes a bare null. That is fine only if there is one overload, so that is worth a quick look. No behaviour changes, so a compile plus a smoke launch of the chat screen is the real check.